The TV vendor screens get their shared consent view model in different ways. Some use an older factory that takes a context helper. The vendor info screen uses a purposes-model factory and casts the result. Some of this no longer builds against the current factory and resource classes. All vendor panes in one activity should build and share a single, correctly typed `PurposesViewModel2`, so selection and consent state stay in sync.

Right now `VendorInfoFragment` calls `ViewModelFactory.forPurposesModel` with named arguments. It then casts the result of `getFromActivity(it)` to `PurposesViewModel2`. That cast is a weak point: if the factory ever hands back another model type, the failure shows up at runtime and not at compile time. The sibling fragments `IabTransparencyFragment`, `VendorPrivacyFragment`, `VendorDetailFragment2` and `BaseTvVendorDataFragment` are moving to one typed factory entry point. That entry point takes the config provider, event bus, user status, vendors state, consent status helper and event filter, and returns `PurposesViewModel2` directly. I want this fragment on the same path with positional arguments and no cast. It should pass the same SDK objects as before, so it still gets the activity-scoped instance the other panes use. The fragment also uses `R` and needs the app's own `R` class imported explicitly.

The `StickyHeaderDecoration` call now relies on a named `headerFilter` argument, and I am switching to positional arguments. That means explicit values for the parameters around the filter: `false` second and `2` last. I still need to check the constructor signature to confirm what those two positions mean. I also want to confirm they keep today's sticky-header behaviour. Headers should still be chosen by `ViewTypeFilter(this)`, and `itemAnimator` stays null.

A test should check two things. First, this fragment and the other vendor panes attached to one activity receive the same `PurposesViewModel2` instance. Second, the same rows still stick as headers as before.